The heartbeat repository is wired to its own HeartbeatServer type under the player feature's remote package. It should instead depend on the shared HeartbeatServer from fr.m6.m6replay.media.reporter.heartbeat, so the player feature and the media reporter use a single heartbeat server rather than two parallel ones.

HeartbeatRepositoryImpl takes a HeartbeatServer through its @Inject constructor, and its Toothpick-style factory resolves that dependency with currentScope.getInstance on com.obnomex.feature.player.data.heartbeat.remote.HeartbeatServer before casting it. I want the repository to use the reporter's fr.m6.m6replay.media.reporter.heartbeat.HeartbeatServer instead. That means swapping the import in the repository and changing the class literal and the cast in HeartbeatRepositoryImpl__Factory. I could regenerate the factory rather than edit it, but the two must agree either way, because a mismatch would fail at compile time rather than at lookup time.

As the factory's comment warns, the lookup fails unless the new HeartbeatServer is bound in the current scope or a parent scope. So I still need to check the module bindings and probably drop the old remote binding and type if nothing else uses them. I also need to confirm that the shared server's methods match what the repository calls. A test should resolve HeartbeatRepository from a configured scope and check that it receives the reporter's HeartbeatServer.